Upload state is described differently in the post composer, the order upload screen and the shared compose dispatcher, with different names for "uploading", "has files" and "nothing yet". It should use one consistent set of states everywhere, so the composer's photo store starts from the same well-defined empty state rather than nothing.

Right now `PostComposerViewModel` builds its `PhotoUploadStore` with `scope`, `caller`, `maxPhotos`, a null fourth argument, the byte limit `maxImageMb * bytesPerMb`, and a trailing 40. The meaning of that 40 is unclear. It is probably a flag mask telling the constructor which arguments take their defaults, which fits with the null being swapped for a default value. Elsewhere the upload states are being renamed to one vocabulary: `UploadingEntry` for in-flight, `UploadGroup` carrying `files`, and `PlaceholderEntry` for empty. The store's constructor is presumably being reworked along with them, so this call has to follow.

I'll pass `EmptyValues.INSTANCE` in place of the null and drop the trailing 40. That way the store starts from an explicit empty value, and I don't rely on a defaults path hiding behind a nullable slot. The MB-to-bytes conversion and its note about fitting in an int up to 2047 MB stay as they are. Other callers of `PhotoUploadStore` still need a look to match the new signature. A test should check that a freshly opened composer has no attachments and respects `maxPhotos`. It should also check that the size limit equals `imageMb` times 1048576.